The batting-average comparator, which sorts players from highest to lowest average, gets its value comparison from a coroutine-launcher utility. That helper has nothing to do with coroutines, so the dependency is confusing. The comparator should use the standard Kotlin comparison helper and keep the same ordering.

At present BatAverageOrderComparator boxes each player's getBatAvg() as a Double and passes them to CoroutineLauncherKt.compareValues. The second argument's average comes first, so higher averages sort first. Comparing values is unrelated to launching coroutines, and two of the sibling comparators have the same dependency. I am moving them together: BatAverageComparator, BowlAverageComparator, and SeriesOrderComparator, which uses an unclear l8.ti1.b. All of them should call kotlin.comparisons.ComparisonsKt.compareValues. I prefer that over Double.compare because it keeps the same call shape in all of them. BowlAverageComparator also compares boxed Doubles, and SeriesOrderComparator uses whatever getOrder returns.

The argument order stays swapped, so the ordering does not change. A test should check that a higher average sorts before a lower one and that equal averages compare as 0. I still need to confirm that the old helper treated NaN or equal values exactly the way the Kotlin one does.